In QHyNetWorkUtil, the API-level check behind LOLLIPOP and the fallback status code for older devices are bare numbers (21 and 200). A reader has to know what each number means. Replace them with the platform's named constants so the intent is obvious at a glance. Behaviour must stay the same.

Right now LOLLIPOP compares Build.VERSION.SDK_INT against a literal 21. When filling in the response, the code calls resourceResponse.getStatusCode() on API 21 and above and falls back to a literal 200 below that. The nearby comment explains that WebResourceResponse only exposes a status code from API 21, but the numbers themselves carry no meaning. I'm only making the intent readable. The logic stays as it is.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison stays identical. For the fallback I use HttpURLConnection.HTTP_OK, which is 200. That means importing java.net.HttpURLConnection. It ties the value to the HTTP meaning of "OK" rather than to an OkHttp or Android type. Nothing else in the file needs to change. Since both constants compile to the same values, no new test is needed. If one exists, it should still see 200 as the code on pre-21 devices and the real status code on newer ones.